The serializable model classes, AmbientLightConfig among them, reach kotlinx.serialization behaviour through the unrelated helper classes PriceFormatter and JsonUtils. These helpers are used to report missing fields and to wrap serializers as nullable. That ties plain data models to formatting and JSON utility code they have no reason to depend on. The models should depend only on the serialization library itself, so the utility code can change or move without breaking them.

AmbientLightConfig's synthetic constructor calls PriceFormatter.throwMissingFields(mask, 0, descriptor) when the required-field check fails. Its serializer's childSerializers wraps the string serializer, DirectLight.$serializer and IndirectLight.$serializer with JsonUtils.nullable. The check is mask & 0, which is always zero, so the throw branch never runs. Even so, the class still has to import and link against format and json. Those names suggest price formatting and general JSON helpers, not serialization internals, and that coupling is what I want to remove. The library already exposes both operations: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal and BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I'll call those directly with the same arguments and in the same order. Keeping the trailing throw null and the four-element array unchanged leaves decoding behaviour the same, as far as this file goes.

I could keep thin helper wrappers, but that only moves the dependency around. Going straight to the library is simpler and matches what the generated serializer code expects. The same swap has to happen in every model that imports PriceFormatter or JsonUtils: Tab, TabInfo, TabWithList, AiTokenResp, AiReportReq and probably others. Afterwards I'll check whether those helpers still have any callers. A test should round-trip an AmbientLightConfig with some fields null and confirm that the null slots decode as null. It should also check that childSerializers reports all four descriptors as nullable.